The timer list screens and their callbacks drive the on/off switch widget with bare integers: 0 for on requested, 1 for on, 2 for off requested, 3 for off. Readers have to remember the mapping, and comments repeat it all over ("state 1 means enabled, 3 means disabled"). A wrong number would compile without complaint and leave a switch showing the wrong thing. Every place that sets or compares a switch state should use the switch's own named states, so the code says what it means. Behaviour must stay exactly the same.

SimpleSwitch already declares ON_REQUESTED = 0, ON = 1, OFF_REQUESTED = 2 and OFF = 3. Its callers ignore them. In the socket timer list activity, toggleAndWait calls onSwitchAction(2, 1, ss), waits on the lock, checks ss.getState() == 3, and if that holds calls onSwitchAction(0, 3, ss). The listener switches on action with case 0 and case 2. getDayNightView and buildNormView set 1 or 3 depending on item.enabled. One success path sets 1 directly. Several comments exist only to say what those numbers mean. The callbacks (SocketTimerSwitchCallback, SocketTimerToggleCallback, TimerToggleCallback, the follow-up callbacks, TimerUpdateCallback, SwitchOperationCallback) and TimerFragment use the same literals.

None of this is a runtime bug. The trouble is readability, and the code invites mistakes. The meaning of each number lives in the widget's javadoc and in scattered comments. A call like onSwitchAction(2, 1, ss) only makes sense if you know the first argument is the requested action and the second is the original state. Whoever touches this next could easily type 1 where 3 was meant.

I'll replace each literal with the matching SimpleSwitch constant. The mapping is one-to-one, so behaviour cannot change. Because the constants are static final ints, the switch statements can use them as case labels and still compile. I considered turning the states into an enum or adding isOn()/isOff() helpers. That would widen the change: setState, getState, the listener signature and every callback would have to change with it. The constants already exist, so using them is the smallest step that names the states.

With the constants in place, the explanatory comments become redundant and I'll drop them. I'll reword the comments that still carry information to use the names; for example, toggleAndWait now saves again "if the switch is OFF". In the widget's javadoc the list of numbers goes and the named states stay. Files that don't yet import SimpleSwitch need the import: TimerEnableFollowupCallback and TimerToggleFollowupCallback get one. The others probably have it already through their existing use of the type, but that needs a check when compiling. I also need to look for any remaining literals that aren't switch states. The nReason == 0 || nReason == 7 check in SocketTimerToggleCallback is a result code, not a switch state, so it must stay as it is. Likewise error == 0 in TimerUpdateCallback stays.

No new behaviour needs testing. The main proof is that everything compiles and that a search of switch-related calls (setState, getState, action comparisons) finds no bare 0–3 literals left. If there is a test for SimpleSwitch, it should pin the constants to their current values, since stored or compared states depend on them. It should also check that a tap on ON reports OFF_REQUESTED and a tap on OFF reports ON_REQUESTED. A quick manual pass over the timer list is worthwhile too: toggle a normal timer and a day/night pair and confirm the switch settles on the same state as before.